The binding class FragmentChangePasswordBinding, like the other fragment binding classes, does not compile. Its static inflate and bind helpers refer to DataFragmentChangePasswordBindingindingUtil and ViewDataFragmentChangePasswordBindinginding, and no such types exist. These helpers should call the real data binding entry points, so that each fragment layout, R.layout.fragment_change_password included, can be inflated or bound again. At the moment the broken references stop the whole module from building.

Right now the static factory methods in FragmentChangePasswordBinding look correct in structure. The three-argument inflate passes to the four-argument overload, and inflate(inflater) passes to the component overload. The component-taking overloads call inflateInternal with R.layout.fragment_change_password. The class names in those calls are wrong, though. Every "B" in DataBindingUtil and in ViewDataBinding seems to have been turned into the full class name plus "inding", which gives DataFragmentChangePasswordBindingindingUtil and ViewDataFragmentChangePasswordBindinginding. It is unclear how the names got that way. Neither type resolves, so the file fails to compile.

The fix is to put back DataBindingUtil.getDefaultComponent() where the default component is needed and ViewDataBinding.inflateInternal in the two deprecated inflate overloads. The class already extends ViewDataBinding, so that reference is the natural one. I keep every method signature, the generic type argument, the layout id, and the null/false arguments of the parentless overload as they are. I only correct the broken identifiers; I do not restructure the helpers.

FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding are broken in the same way, each with its own class name spliced in. They all need the same correction, and I should search for the "inding" pattern elsewhere in the project, including the part of each bind helper below what I am editing. The test that counts here is that the module compiles and that each fragment inflates through inflate(inflater) and binds through bind(view) without errors.